The language switch in Utils, and its copies in AppUtils, SplashScreen and UtilsOld, matches bare numbers such as 0, 20, 40 and up to 180 for the app's stored language codes. Nothing ties these numbers together, so a mistyped value or a new language can silently fall back to English. Every place should refer to each language by a shared name, with no change in behaviour or in the saved values.

Right now Utils switches on storeLanguage with literal cases. 0 is English ("en"), 20 is Spanish ("es"), 40 is French ("fr"), 60 is German ("de"), 80 is Italian ("it"), 100 is Portuguese ("pt"), 140 is Russian ("ru"), 160 is Japanese ("ja") and 180 is Chinese. The same numbers appear in AppUtils, in UtilsOld both as cases and as arguments to SettersAndGetters.setAppLanguage, and in SplashScreen, which maps device locales to codes and uses 500 as the "never saved" marker for "app_lang_key". I want one named int per language, plus one for that marker, kept beside setAppLanguage on SettersAndGetters so every caller shares them. I prefer this to an enum because the codes are persisted in SharedPreferences and passed around as plain ints. An enum would mean converting on every read and write. The constants must be static final ints with exactly the old values. Anything else breaks Java switch cases or reinterprets languages users already saved.

The comment says the codes step by 20, but there is no case for 120. I copy the values exactly and do not fill that gap. The default branch still falls back to English. Every site that used a literal has to switch over together, or some would keep drifting. A test should check that each stored code gives the same locale string as before, that an unknown code gives English, and that the marker value is still 500.